The device search screen never stops listening to the device-number field after the screen is closed. A debounced search can still fire against a finished activity, touching views and running a query nobody will see, and the activity can be kept alive longer than it should be. Leaving the screen should end the search stream.

Right now initView builds an RxTextView.textChangeEvents stream on et_deviceNo. It debounces for 300 ms, observes on the main thread, and resets to page 1 before querying. Subscribing emits the current text, so the first load also comes from this stream. The Subscription it returns is thrown away, so nothing cancels it. The stream holds a reference to the EditText and to the activity callbacks, so it outlives onDestroy. A keystroke just before closing, or the initial emission, can still deliver after the activity is gone.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I check for null because initView might not have run. I'm not bringing in a CompositeSubscription or a lifecycle library for a single stream. Any request already started from inside the subscriber probably still needs a separate look. A test should check that destroying the activity leaves the subscription unsubscribed, and that a debounced event pending at that moment does not trigger a load.